Rotating the zone-creation screen while on its second step with the category picker open leaves it in a broken state. After a rotation the screen has neither the zone being made nor its steps' listeners. It should close cleanly instead of crashing or showing a picker that leads nowhere.

The zone-creation activity keeps the zone it is building and the listeners between its steps only in memory. When the system recreates it, the fragment manager probably restores the step fragments and the ChangeCategoryDialog. Nothing is there for them to report back to, so picking a category would act on a missing zone. I could save the whole zone and rewire every step's listeners across the restore, but that is a lot of state for a short flow. The chosen behaviour is for the recreated screen to finish itself, and the restored dialog must not run first and fail on the missing state. The same concern appears elsewhere, such as the chat dialogs and the birthday picker, so I check that those screens come back after a rotation without the dialog.

The test extends the existing zone test. It opens a fresh zone from the home button and waits for button_finishCreateZone to be enabled, then taps it. It waits for change_category and taps that, then waits until a ChangeCategoryDialog is among the fragments. Last, it asserts that AppStart.recreate of that activity returns one that isFinishing.